The downloading window's constructor and its helpers are hard to read and review. They pass bare numbers where named Swing/AWT constants exist: the image type, the close operation, label alignment and font style. They keep alias variables that only point back at the frame and an unused leftover local, and they build simple strings with long StringBuilder chains. The readiness check is a double negation, and a Graphics object is released through a deprecated call. I want the same window, layout, text and behaviour, written so the intent is obvious, to make future changes less error-prone.

Right now the frame's constructor loads the background, copies it into a new BufferedImage of type 3 (an intermediate called argbImage, then aliased to canvas), and sets the default close operation to 3. It also builds the loading label with alignment 0 and a font with style 0. Comments explain that 3 means TYPE_INT_ARGB_PRE and EXIT_ON_CLOSE, but the numbers are still what gets compiled. Further down, `frame` and `labelOwner` are both just `this`, `logoLocale` is just `localeName`, and the catch block declares an `application` variable that nothing uses. The close button's x position lives in a variable called `i`.

None of this is a functional bug. It is noise that makes readers decode values and chase aliases. So I'm replacing each literal with the named constant it already stands for: BufferedImage.TYPE_INT_ARGB_PRE, EXIT_ON_CLOSE (inherited by the frame), JLabel.CENTER and Font.PLAIN. Once the constants say it, the comments that only translated the numbers can go. The background copy collapses into a single `canvas`, with its comment kept short. The aliases go, and calls like add, getClass and the CloseButtonListener constructor just use the frame itself. `i` becomes `closeButtonX`, with 585 as the default and 12 on macOS, exactly as now.

The logo path and the two println calls use StringBuilder chains. Plain concatenation produces the same strings and reads far better, so I'm using it. The path stays "…premium2014_logo_" plus the locale name plus ".png". For isReady, `!(!welcomeShown && !welcomePanel.isComplete())` is by De Morgan exactly `welcomeShown || welcomePanel.isComplete()`, so I'm writing it that way. The truth table is identical, including the short-circuit: isComplete is only consulted when welcomeShown is false, in both forms.

The one call that changes is graphics.finalize() after drawing the logo. Calling finalize directly is the wrong idiom for releasing a Graphics. dispose() is the intended call and is probably what finalize delegates to anyway, so the visible result should not change. The order of component additions stays the same. The background label is still added last so it paints behind everything. setUndecorated still comes before the window is shown, as the existing comment requires.

The neighbouring small classes get the same treatment. LoadingTextRotator, CloseTask and SlideshowThread have constructors and run methods whose braces are jammed onto one line, and I'll split them onto their own lines. LoadingTextRotator builds the "textLoad" key through a StringBuilder; that becomes concatenation, with the same increment-then-modulo-9 order. In SynchronizerFileData, the parameter `long1` becomes `length` and the local `btd` becomes `other`, with logic untouched. CloseButtonListener still receives the frame, so CloseTask's use of `listener.frame` keeps working.

Because this is meant to be behaviour-preserving, a test should pin down the observable pieces. These are: the default close operation is EXIT_ON_CLOSE; the loading label is horizontally centred, in plain style, with size 28 minus the length of the "downloading" text; and the close button sits at x 585, or 12 on macOS, with size 21 by 21. A direct check of isReady across all four combinations of welcomeShown and panel completion would guard the boolean rewrite. A check that the logo resource path is built from the default locale name would cover the string change.